The lock screen activity registers a phone-call listener on every creation and never unregisters it. The TelephonyManager keeps each one, so a closed lock screen stays in memory and its listener keeps firing on later calls. The listener should be released when the lock closes.

In onCreate, ZipperLockActivity calls telephonyManager.listen with a fresh StateListener for LISTEN_CALL_STATE and keeps no reference to it. The TelephonyManager holds that listener. The listener reacts to an answered call by closing the lock, so it probably refers back to the activity. The activity has no onDestroy, so nothing ever unregisters the listener. Each lock screen that gets created and destroyed leaves a listener behind, and it still reacts to call-state changes for an activity that is gone.

I will keep the listener in a field so the same instance can be passed to listen with LISTEN_NONE in a new onDestroy, before super.onDestroy. Unregistering in onPause is the other option, but the answered-call behaviour has to keep working while the lock is covered, so onDestroy is the right place. The settings activity ZipperActivity has the same problem and gets the same treatment. A test should create and destroy the lock activity, then fire a call-state change, and check that the destroyed instance does not react.